The feeding history list adapter, like several sibling adapters, has leftovers that hurt readability. It casts inflated rows to LinearLayout even though the code never relies on that type, and it passes a bare 0 as the HTML parsing flag. The code should state its intent with the named Android constant, and row inflation should not assume a specific root layout. Rendering should stay exactly as it is now.

In getView, FeedingHistoryAdapter inflates R.layout.mesure_alimentation_item, casts the result to LinearLayout and assigns it to a plain View variable. The cast does nothing useful: the ViewHolder is built from a View and only setTag is called on it. It also ties the adapter to the layout's root type, so changing that root would cause a ClassCastException. Dropping the cast removes that tie, and the LinearLayout import is then unused. The elapsed-time text goes through HtmlUtil.fromHtml with the literal 0. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it does not change parsing and tells the reader which mode is meant. That needs the android.text.Html import.

The same pattern shows up in FeedingSummaryAdapter, FeedingListAdapter, RecordListAdapter and PotHistoryAdapter, so I am cleaning them up together for consistency. A test only needs to confirm that rows still inflate, that view recycling still works, and that the elapsed text renders exactly as before.